The popup's code uses one-letter names that explain nothing. The lifecycle hook is called `n`. The click streams are built with `clicksOf`, then `d` and `a`. Sibling popups already read as `clicks`, `throttleFirst` and `subscribe`, or are moving that way. This popup should use the same readable names so it is easier to follow and maintain. Tap handling must not change: only the first tap in each 300 ms window counts, and each view keeps the same action.

Right now the popup overrides `n()` as its setup hook. In it, the help icon, each option TextView and the organize button are wired through `HabitUtils.clicksOf(view).d(300, TimeUnit.MILLISECONDS).a(listener)`. The listeners are `PopActionListener4` with 26, `ContactPopCallback`, and `PopActionListener3` with 23. The other popups being converted at the same time use `onCreate`, `HabitUtils.clicks`, `throttleFirst` and `subscribe`. Their comments say only the first tap in each 300 ms window is taken. So `d` is probably the same first-tap throttle and `a` the subscribe. I'll rename the calls here to match.

The override has to be `onCreate()` with the same `public final void` signature. That only works if `BottomPopupView` now declares that name. The base class and every other subclass need a look, because a stray `n()` left anywhere under `@Override` would no longer compile. I'm keeping the same 300 ms value, the same listener objects and the shared `selectedTypeT` array. The organize action still has to read whichever type was tapped last. I need to make sure `throttleFirst` is not confused with a plain `throttle`, which could behave differently. A test should pin two things. First, a quick double tap on the organize button fires `PopActionListener3` only once. Second, organizing after picking an option passes that option, not the one the popup started with.